When goods detection is enabled, the local polling of door and goods status keeps growing. Each reply to a read, or a failed read, starts a new round of reads. That round includes both the door-status read and the goods read, even though only one kind of request just finished. The list of local reads waiting for replies grows over time, and the serial line gets busier with every cycle. Each finished or failed read should be followed only by a read of its own kind, so the number of outstanding reads stays steady over a long run.

Right now, for an online board, `readCells(boardNo, cellNo, count)` always issues `controller.readDoorStatus` for the range. When `config.isGoodsDetect()` is on and the board is online, it also issues `controller.readAllDoorStatus` as the goods read, and it adds both to `localReadRequests`. This is called from three places in the reply and failure handling. They are the retry after an unsuccessful local read, the re-poll after a successful local read has been handled, and the path that removes a failed read-status request from `localReadRequests` and reads again. Every one of those completions belongs to a single request, yet each schedules two. With goods detection on, each cycle adds more outstanding reads than it retires, so `localReadRequests` keeps growing.

My fix is to pass the finished request's `CommandType` into `readCells`. I will skip the door read when the command is `COMMAND_READ_GOODS_STATUS`, and skip the goods read when it is `COMMAND_READ_DOOR_STATUS`. I considered splitting `readCells` into two methods, but the range setup, the timeout reset and the online check are shared, so one parameter keeps that logic in one place. The condition is written as a skip rule rather than an allow rule. That way any other command still gets both reads, as it does today. I still need to check which command `readAllDoorStatus` actually stamps on its request. If it is `COMMAND_READ_ALL_GOODS_STATUS` or similar rather than `COMMAND_READ_GOODS_STATUS`, the door read would still be reissued after a goods reply. I need to confirm that the pairing really settles to one read per completion.

Every other caller of `readCells`, such as the initial kick-off when polling starts, also has to supply a command. I need to look at those callers and pass something that keeps both reads going for the first round. The protocol-version-1 branch at the top of `readCells` takes no notice of the new argument, so that branch keeps its current behaviour.

For the test, I will extend the goods-detection auto-close case in `BoardProtocolTest` to two boards, so several reads interleave. The test records the size of `localReadRequests` through reflection once the first round's writes are seen. After the long idle and the library's door close, it asserts the size is no larger than that first snapshot.